HomeNew's setup code declares a one-off local just to pass the font from Utils.getMin to tvKinderGarten, and that is the only reason it imports Typeface. It is part of a wider cleanup of redundant Kotlin idioms across the app's activities and adapters. The goal is tidier code with identical behaviour.

In HomeNew's setup, after wiring mainAdapter to rvShowMainList, the code stores Utils.getMin(applicationContext) in a local typed Typeface? and then assigns it to binding.tvKinderGarten.typeface. The local is used once and adds nothing. Its explicit type is the only reason the file imports android.graphics.Typeface. I am assigning the call result straight to the typeface property and dropping the import. Behaviour is unchanged: the same context is passed and the same value, null included, reaches the TextView. The property setter already accepts a nullable Typeface, so it needs no extra check.

This matches the sibling cleanups elsewhere in the app: redundant !! on binding views, SAM-wrapped listeners, and unused locals in MainAdapter. Before dropping the import, I still need to confirm nothing else in HomeNew references Typeface. No test is needed beyond a build and a quick check that the kindergarten title still renders in its font.